The coroutine classes in the system and network view models still call helper names that don't match the standard Kotlin and kotlinx runtime: a raw Function2 type and a result check called checkResult. The wanted outcome is for them to compile against the real libraries with the standard API names.

ApplyRemediationCoroutine is a SuspendLambda that implements the raw Function2 interface. Its invokeSuspend begins by passing the incoming result to ResultKt.checkResult and then updates the model's mutableUiState flow. The Kotlin stdlib's ResultKt has no checkResult. The real function that rethrows a failed result is throwOnFailure. The raw Function2 also leaves the generic parameters unspecified, which is probably why it draws compiler warnings. I'll switch the call to ResultKt.throwOnFailure and declare the class as Function2<Object, Object, Object>. That matches how the stdlib types the invoke signature for suspend lambdas. I'd rather do this than add a local alias for checkResult, because the sibling coroutines are moving to the real library names too.

This has to stay consistent across the other coroutine classes. InitialLoadCoroutine and BuildDetectionEventsCoroutine get the same two edits, and the network ones get the Function2 one. Their launch and collection helpers move to BuildersKt, ViewModelKt and CollectionsKt. A test should check two things. First, invokeSuspend still throws when it is handed a failure result. Second, on a normal result it still updates the UI state as before.